The data-binding implementation classes override their base-class lifecycle hooks through the unclear single-letter methods c, f, g and h. Readers cannot tell what these do, and they should use the real binding-lifecycle names so the binding code is readable and maintainable.

In this binding class the constructor ends by calling g(). g() sets mDirtyFlags to 0x1L under a lock and then calls h(). c() clears mDirtyFlags. f() reports whether mDirtyFlags is nonzero. These match the standard binding contract: c is executeBindings, f is hasPendingBindings, g is invalidateAll and h is requestRebind. The single-letter names hide that, so I am renaming the overrides and the calls to their descriptive forms. The bodies, the 0x1L flag and the synchronization stay as they are.

The other binding impl classes (AlbumItem, AlertList, ColorPickerItem, Minutes, LockOptions, InAppDialog, GalleryItem, AccessibilityPrompt, PhotoGrid) follow the same pattern and need the same rename. Because these are @Override methods, the base class probably has to expose the descriptive names too; that still needs a look. A compile check catches any mismatch. A small test should confirm that a freshly built binding reports pending bindings and that executing them clears the pending state.